On the passport certification screen, the saved document photos show up in the wrong slots. The back image appears where the front (positive) side should be, and the front image appears in the side slot. Each photo should appear in its matching slot so users can check their uploaded passport correctly.

When certification data loads, PassportActivity stores it in certifyInfo. It then loads getBackImg() into binding.imgPositive and getFrontImg() into binding.imgSideBg, both with ic_default_cover as the placeholder. That is reversed: imgPositive is the front view, so it should get getFrontImg(), and imgSideBg should get getBackImg(). The fix is just to swap the two URLs. I'm leaving the views and layouts alone, and the placeholder and the applyMargins calls stay as they are.

CertificationListActivity has the same inversion for itemBinding.imgPositive and imgSide, and its comment even describes the wrong mapping. It needs the same swap and a corrected comment, or the list and the detail screen would disagree. The upload path that fills frontImg and backImg probably also deserves a look, to confirm the field names match the sides the user actually captured. A test should check that imgPositive gets the front URL and the side view gets the back URL.